The sign-out countdown never appears on screen today. Its bar body exists, but nothing shows it while a countdown runs, and touching the app does nothing to stop it. Employees need to see the countdown at the bottom of the screen, and any press anywhere in the app should keep them signed in.

Right now the activity's content puts TordetixApp straight into the tree with the service database, a demote callback that releases DeviceLock and finishes, and the real device database. After that come the overlays: RewardsSignupDevice, SoldOutLayer and ResAlerts. No countdown bar is part of it. I plan to host a top-level SignOutBar next to those overlays. It reads SignOutCountdown.left, ticks once a second through a LaunchedEffect, and draws SignOutBarBody in a bottom-centred Popup, using the compact layout below 600dp.

To catch "a press anywhere", I wrap TordetixApp in a full-size Box whose pointerInput calls staysSignedIn. Adding a handler to each screen would be fragile. A Popup is its own window, so presses on the bar itself probably don't reach this Box, and the bar's own sign-out button still works. Inside the Box lambda, a bare `this` no longer refers to the activity, so the demote callback has to pass this@MainActivity to DeviceLock.release. I still need to check that staysSignedIn leaves child clicks alone. A test should pin down that a tap resets the countdown and that the bar only appears while left is above zero.